The viewer's toolbar buttons should share the same icon-plus-label button content used elsewhere, but that shared content only accepts an ImageVector icon, and the toolbar's icons are of another icon type. The shared button content needs to accept the icon type the toolbar actually holds.

PaywallContent's button variant (variant 1) stores its icon in subject through a constructor that takes an ImageVector. In the composable body it casts subject back to ImageVector, then lays the icon and label String out centered, tinting the icon when active. The toolbar button in ViewerOverlaysKt currently builds its content with ToolButtonContent(icon, selected, label). I want it to pass the same three arguments to PaywallContent. Its icon is probably a t1.f_2, so the ImageVector parameter blocks that call.

I'll change the constructor parameter and the cast in the body to t1.f_2 together. If I changed only the constructor, the cast would throw at composition time. Keeping the parameter as ImageVector and converting at the call site would mean editing every toolbar caller. Any other callers that pass an ImageVector need a look to see whether they still compile. A test should check that a toolbar button shows its icon and label, with accent tint and bold text when selected.